The friend list screen, along with several other menu screens (room chat, zone picker, unit info, team list, world map), reads its header bar height from the battle menu class, even though these screens have nothing to do with battles. The friend screen also types its friend records under a generic menu-entry name that says nothing about the friend data it holds: id, online state, unread flag, messages. This makes the code hard to follow and ties unrelated screens to the battle menu. Header height should come from the shared screen layer, and friend records should carry a friend-specific type name, with no visible behaviour change.

Right now FriendScreen takes `BattleMenu.headerHeight` for three jobs. It sets `listY`, using the header height minus 6 when `GameScreen.screenHeight < 300` and the plain header height otherwise. It passes the vertical centre to `FloatingText.drawStats`. It also places the "BẠN BÈ" title. RoomChatScreen, ZoneSelector, UnitSelectScreen, TeamListMenu and WorldMapScreen read the same field too. The value is a layout fact about the header bar that `GameImages.drawHeaderBar` draws, so having it live on a battle menu class is misleading. It also makes every one of these screens depend on battle code. I'm moving the reference to `SoftKeyScreen.headerHeight`, the screen-level place where header and soft-key layout belongs.

The second problem is the element type of `friends`. Every cast out of that Vector is to `MenuEntry`, yet the fields used are plainly friend data: `id`, `iconId`, `costA`, `costB`, `rank`, `level`, `online`, `unread`, `messages`, `name`, `price`, and the `pushMessage` method. I'm renaming the type to `FriendEntry` so the screen says what it stores. That touches the save loop that writes the list to a DataOutputStream, the update path that reads id, costs and rank and patches an existing item when `item.level == 0`, the paint loop, the action cases 1003 through 1006 and 1008, `showFriendMenu`, `receiveMessage`, `findById` and `indexOfId`. `findById` is public, so its return type changes too, and any caller elsewhere that stores its result in a `MenuEntry` has to be updated. I still need to check those callers.

I'm not wrapping this in a helper or an accessor method. These are plain static field reads, and the existing code uses the same inline form on each screen, so a direct rename of the reference keeps things consistent. The arithmetic stays exactly as it is: minus 6 for short screens, halving for the centre line, and the title x offset of `(headerHeight - titleFont.getHeight()) / 2`.

Two edge cases matter. First, `SoftKeyScreen.headerHeight` has to hold the same value, and be set by the time the constructors run, as `BattleMenu.headerHeight` was. FriendScreen, ZoneSelector and TeamListMenu compute their list offsets in the constructor, and UnitSelectScreen casts the value to a byte for `headerY`. If the new field is filled in later, or from a different source, these offsets would come out as zero or wrong. Second, if anything still writes `BattleMenu.headerHeight`, the two values could drift apart, so the old field should either go away or become an alias. I need to find every remaining reference across the project, and the screens not covered here probably need the same switch.

For the entry type, the cast in the save and load paths must match whatever the code that builds and adds friends puts into the Vector. If any code still adds `MenuEntry` objects, the casts will throw ClassCastException at runtime, so the place that constructs friends has to move to `FriendEntry` as well. The serialized format does not change, because the same fields are written in the same order.

For testing, I'd check that on a screen shorter than 300 pixels `listY` equals the header height minus 6, and that on a taller screen it equals the header height, matching the old values. Round-tripping the friend list through the save and load code should keep ids, icons and costs intact. `findById` should return the matching entry, or null for an unknown id. A received message should set `unread` and append to the correct entry.